The enum mapping arrays in JCChartEnumMappings are being renamed to the names/codes convention. Examples: anchorStrings/anchorValues become anchorPositionNames/anchorPositionCodes, and attachMethodStrings/attachMethodValues become attachModeNames/attachModeCodes. The chart label property loader still uses the old names. It needs to follow the rename so it compiles and keeps reading anchor and attachMethod the same way.

The label property loader reads the "anchor" and "attachMethod" properties. For each, it passes the text to JCTypeConverter.toEnum together with a pair of parallel arrays from JCChartEnumMappings, falling back to the label's current value. Those arrays are being renamed to the names/codes pattern, so the old references (anchorStrings, anchorValues, attachMethodStrings, attachMethodValues) will no longer resolve. I only swap in the new identifiers. The property keys, the toEnum error labels "anchor" and "AttachMethod", and the defaults stay as they are.

The same rename touches the matching property saver, the location page's JEnumEditor for anchor, and the angleUnit save in the chart area saver. I still need to check for any other users of the old names across the project. toEnum appears to trim and ignore case, and falls back to the default for unknown text. A test should check that anchor and attachMethod round-trip through save and load with the renamed arrays.